Our Kotlin extensions and DSL wrappers for protobuf messages type their 64-bit wrapper fields as com.google.protobuf.P2_2, a name whose meaning is unclear. Callers should see the standard Int64Value type on these fields so the generated API reads correctly and matches what the builders return.

In this file, the Int64Interval helpers maxExclusiveOrNull and minInclusiveOrNull are declared as returning P2_2?. That type comes from an import of com.google.protobuf.P2_2, and I can't tell what it is meant to stand for. Both getters return getMaxExclusive() or getMinInclusive() when the matching has-method is true, and null otherwise. The same odd name shows up across the codebase: the Java TimestampOrBuilder also uses Q2_2 for the OrBuilder accessors, and the DSL vars and OrNull extensions in other types use P2_2. So this should be a consistent rename to Int64Value and Int64ValueOrBuilder, not a local fix.

Here the work is replacing the import with com.google.protobuf.Int64Value and retyping both getters. Their null-when-unset behavior stays the same. A local typealias would be less work, but it would keep the unclear name around. I'll make the same change in the other generated files that use P2_2, and I'll still need to check anything else that refers to P2_2 or Q2_2. A test should build an interval with only one bound set and check that the unset bound's OrNull gives null while the set bound returns its Int64Value.